When deleting a user's data fails, for example because the user is null or has no ID, or because a database step fails, the error is only logged and the caller believes the deletion succeeded. Callers need to learn about the failure so they can react to it.

Right now `ServerSession.deleteUserData` wraps everything in a try block. It throws a plain Exception itself when `userToDelete` or its `getXCUserID()` is null. The catch calls `logger.error(e)` and returns normally, and the comment says outright that the method never throws. Callers get no signal of failure. Because the steps are not rolled back, a failure part way through also leaves the earlier steps applied, and nobody learns that.

I'll keep the log call and then rethrow as an `XCException` with the original as cause, and declare it on the signature. That keeps the "log where it happens" habit while letting the error reach the caller. I'll also update the comment so it no longer claims the method never throws. Partial application stays as it is, and the comment says so.

The twin copy of `ServerSession` and `XVaultSession.deleteUserData` need the same treatment, the latter with `XVaultException`. Every caller now has to handle or declare the checked exception; those call sites probably still need a look. A test should call `deleteUserData` with a fresh `XCUser` that has no ID and assert that an exception reaches the caller instead of being swallowed.